The brand info feature no longer builds. The code that loads a brand page still uses the old names for the view model's state holder, for the fields of BrandPageViewState, and for the constructor parameters of the BrandPageModule variants. Those types and the shared view model base now use different names. The brand page load should compile again and publish a BrandScreenState.BrandPage with the same content as before: the brand name, the ad, and the mapped modules with their carousel products filled in. This lets the brand screen render brand pages again.

Right now loadBrandPageContent maps the server modules and fills the carousel products through loadAllCarouselProducts. It then writes a BrandPage into _state, with BrandPageViewState built from brandName, adv and carouselModules. The private toBrandPageModule mapper builds CarouselBannersModule, TextBlockModule, ProductBlockModule and VideoBlockModule with a moduleId argument, and ProductBlockModule also gets isSingleRow. The screen now collects viewModel.state and passes the BrandPage's brandPageViewState to BrandPageScreenView. So the state holder is probably exposed as state, and the model classes probably now declare id, advModel, modules and isOneLink. Every one of those old names fails to compile.

The narrow fix is to rename the arguments at each call site so they match the models. Adding aliases or keeping the old parameter names on the models would be wrong. The models and the other consumers, such as the screen and the cart handlers, have already moved to the new names, and a second set of names would only drift. The mapping logic itself stays the same. Modules without an id are still dropped. A video module with a blank URL still returns null. isOneLink still falls back to false when the goods data lacks it. Product blocks still start with an empty product list until loadAllCarouselProducts fills them.

I should check the other brand info extension files for the same old names; findProductBlock and updateProductBlock probably read module ids too. A test should load a brand page with each module kind and assert the published BrandPage state. It should check that the ids, the isOneLink flag, the ad and the filled carousel products carry through. It should also check that modules with a null id are skipped.